Posts and categories pass between screens as JSON extras, but each screen serializes and parses them with the project's own json.JsonParser. We want every screen to use Gson for this instead, so that all intent JSON goes through one standard library.

Right now ActivityDownload builds a JsonParser and calls fromJson(Post.class, extra) to read the "post" extra. ActivityPost reads the same way. ActivityPost.start, PostOpenClickListener and FragmentHome write their extras with JsonParser.toJson. I'm moving the project to Gson, and the TypeAdapterFactory interface now takes a Gson in create, so JsonParser is on its way out. Each call site swaps to new Gson(). Gson's fromJson takes its arguments in the opposite order, JSON string first and class second, so every reader has to flip them and not just change the type name.

The senders and receivers have to change together so the JSON they produce stays readable on both ends. Other JsonParser users probably exist and still need a look. A missing extra behaves the same as before: ActivityDownload fails when it reads post, and ActivityPost's null check throws. A test should round-trip a Post through Gson.toJson and then the ActivityDownload fromJson call, and check that the fields survive.